The assistant's hello greeting decides whether to speak based on the card-display setting, so turning voice replies on or off does not affect it the way it does other replies. It also always uses one fixed greeting. It should follow the use-voice setting and pick from the greeting variants.

Right now sayHello in AssistantBaseActivity builds a chat/ANSWER UnderstandResponse and formats the say_hello text with masterName through ResourceUtils.getString. It then hands the response to ResponseDispatcher.handleResponse with AppSettings.showCard.get() as the flag. That flag is meant to say whether the reply is voiced, so the greeting gets spoken or stays silent depending on the card setting. The hello paths in the fragments and AssistantBasicActivity are moving to prefs.isUseVoice(), and this one should match. The text should come from getStringFromArray, as AssistantBasicFragment already does with R.array.say_hello.

I'll keep the method shape and swap only the string lookup and the dispatch flag. I'll also fix the Javadoc so it names the use-voice setting. A subtle point is whether ResourceIds.Strings.say_hello resolves to an array resource, which getStringFromArray probably needs. That needs a check. A test should confirm the greeting is spoken exactly when isUseVoice() is true, whatever showCard is set to, and that the text contains masterName.